Several screens build their list dividers by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading the call can tell which direction 0 means. These calls should say their orientation by name, so the divider setup is readable and hard to get wrong, with no change in how the lists look.

In LocalFragment the RecyclerView gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the context, 0, a height of 2 and the f4f6f7 colour. The 0 is an orientation code with nothing to explain it. IntelligenceFragment, HomeOtherFragment, HomeRecommendFragment, BookHistoryActivity and ClassifyActivity repeat the same pattern, IntelligenceFragment with the same height and colour and the rest with their own. I want every call site to pass DividerItemDecoration.HORIZONTAL instead of 0. Naming the existing constant makes the intent explicit and needs no new type or overload.

The risk is behaviour. I still need to confirm that HORIZONTAL in our DividerItemDecoration is actually 0. It is probably our own class with a four-argument constructor, not the AndroidX one, and I should check that. If the value differs, divider drawing would flip, especially under vertical layout managers. Only the orientation argument changes, so heights and colours stay as they are. A check should pin the constant's value, or compare the divider rendering before and after.